The optician web screen's code is hard to follow because its variables have names that say nothing about what they hold. The saved optician reference is called `x`. The web view settings are `settings2`, although there is no first one. In the Play Store handling, a value called `url` actually holds an app's package id. I want these names to describe their contents so the screen can be reviewed and maintained without guessing. Behaviour must stay exactly as it is. The price web screen has the same naming problems and should be cleaned up in the same way.

The fragment reads the `find_an_optician_reference` preference in two places. The first is the click listener, which re-reads it on every click. The second is the setup path, which uses it for three things: opening the reference externally, detecting a Play Store link, or loading it in the web view. Both locals are named `x`. The web settings object is `settings2`, and it configures JavaScript, zoom, image loading, DOM storage and a placeholder user agent. In `confirmNavigate`, the parameter is also `x`. It is split on the first '=' into a local `url`, then cut at the first '&' into `url2`, and copied into `finalUrl` for the dialog callback, which passes it to `openApp`. That value is a package id, not a URL, so the name actively misleads the reader.

The fix is a pure rename. In both places the preference value becomes `reference`, because that is the preference's own vocabulary. `settings2` becomes `settings`. In `confirmNavigate`, the parameter becomes `link`, which keeps it distinct from the callers' `reference`. The extracted value becomes `packageName`, `url2` becomes `beforeAmpersand`, and `finalUrl` becomes `finalPackageName`. The comments already talk about the package id and the first query parameter, so the new names simply match what the comments say.

I am tempted to do more. The preference is read twice, and a small helper would merge the two reads. But the comment on the click listener says the re-read on every click is deliberate. A helper would also turn a rename into a structural change that reviewers have to reason about. Several other things look odd: the `reference != null` check beside `TextUtils.isEmpty`, the user agent set more than once, and the mix of `settings` and `webView.getSettings()`. I leave all of them as they are. This change should be reviewable line by line with no change in behaviour.

Some edge cases matter even for a rename. The listener's `reference` lives inside an anonymous class that is declared before the outer `reference` exists. That scoping worked for the two `x` names, so it works for the new names too. `packageName` is reassigned, so it is not effectively final, and the copy into `finalPackageName` is still needed for the anonymous listener. The branch that yields null when '&' directly follows '=' must survive untouched, and so must the guard that skips the prompt when the fragment has no activity. I also check that no new name collides with a field or with an existing `url` elsewhere in the method.

`PriceWebFragment` shares the same structure, with the same `x` and `settings2`, so I apply the same renames there. In that file, `url` genuinely holds the viewer or document URL, so it keeps its name. I will search both fragments for any leftover `x` or `settings2` so that nothing is half-renamed and nothing fails to compile.

A test cannot observe a rename, so its job is to pin down the behaviour the rename must not disturb. For package extraction, "details?id=com.example.app&hl=en" must give "com.example.app". A link with nothing after '=' must show no prompt, and neither must one where '&' immediately follows '='. An empty reference must still show the not-configured notice, both from the click path and from setup. A Play Store link with '=' must still lead to the navigate prompt instead of loading in the web view. On the price side, a reference containing ".pdf" must still load through the viewer wrapper.